The fragment base class currently takes no type parameters. Every screen fragment, the portal login one included, has to cast its binding and its view model by hand, and a wrong model type only shows up as a runtime ClassCastException. I want each fragment to declare its binding and view model types so the compiler catches mismatches.

Right now PortalLoginFragment extends the untyped BaseFragment. Its bindViewModel receives a BaseViewModel<*>, casts it to PortalLoginView, sets reason from the "reason" argument, and then casts binding to PortalLoginBinding before calling setViewModel. Those casts only assume that BaseFragment passes back an instance of viewModelClass and holds the matching binding. I'm making BaseFragment generic over the binding and the view model so the fragment can state PortalLoginBinding and PortalLoginView once. Then bindViewModel takes PortalLoginView directly, binding is already typed, and the casts and the BaseViewModel import go away.

The reason handling stays exactly as it is. A missing argument still gives null, an unknown name still makes valueOf throw, and reason is still set before the binding gets the model. Every other subclass has to move to the typed signature in the same pass, including coupon detail, support, charging history, language change and new password. The base class itself still needs a look to confirm it instantiates and passes the right types. A test should check that reason is populated before binding and that a missing argument yields null.